The modes menu, like the other screens, is written against classes and methods with single-letter or numbered names. Its back handling, its one-time setup call and its action-bar hiding are hard to follow, and the comments have to explain what each cryptic call does. The screen should use descriptive names throughout, matching the other activities. Back must still open the main menu and close this screen, and the action bar must still be hidden.

Right now MenuMods extends d.d_2. In onCreate it builds an l_2 with true, and its a() starts NewMenu and calls finish(). The callback is registered with b().a(this, callback). The method then calls g_2.x(), fetches a d.a_2 from z() and calls a() on it only when the result is non-null. None of these names say what they do, so the comment has to spell out that a() is the back handler and b().a() registers it. The other activities (Setting, ModUpdate, ModDetector, Wall_Classic) move to the readable names in the same pass: OnBackPressedCallback with handleOnBackPressed(), getOnBackPressedDispatcher().addCallback(), CompatDelegate.applyDefaults(), and getCompatActionBar() returning a CompatActionBar with hide(). This screen has to follow, or it is left on the old base class and imports while its neighbours move.

I am renaming in place rather than wrapping the old calls. A mix of vocabularies across screens would defeat the point. I keep every behaviour identical: the callback is enabled at construction, it opens NewMenu and finishes, and the null check on the action bar stays. I also reword the comment to name the new methods. A check should confirm that Back on this screen lands on NewMenu with MenuMods finished, and that the action bar is hidden.